The helper that parses a price string into a long, falling back to zero, is a Java-style static utility. Kotlin callers have to wrap strings in a static call. It should read as a natural call on the string from Kotlin, and the Java presenters must keep compiling with the same parsing behaviour.

In the inbox presenter, the counter that tallies conversations whose buyer offer meets the minimum price strips commas from price.getMin(). It parses that value and the buyer offer with the static parseLongOrZero, then increments when minPrice <= buyerOffer. Unparseable values count as 0, so an empty offer only counts when the minimum also parses to 0. I am moving the helper into the numeric package as a Kotlin extension on String, so Kotlin code calls it on the receiver. The file keeps a JVM class name, so Java still reaches it through StringParsing. From Java it becomes StringParsing.longOrZero with the string as the single argument.

This call site only needs the new name. The comma stripping, the zero fallback and the comparison stay as they are. The message presenter and the Kotlin callers follow the same rename. One thing still needs a look: whether the extension's receiver is nullable, because getBuyerOffer() coming back null from Java would otherwise fail differently than before. A test should pin down two things. A minimum of "1,200,000" compares as 1200000. An empty offer counts only against a zero minimum.